When an iFood order has an item with quantity greater than one, the imported sale comes out overpriced. The line's unit price is set to iFood's totalPrice, which already covers all units, and the sale then multiplies that by the quantity again. Two pizzas at 30 each become 2 × 60 instead of 2 × 30. Coded subitems split off from a parent are also taken from that total, so the parent's leftover price is wrong as well. The imported sale should match what the customer paid on iFood for every quantity, with or without subitems.

Right now every path that builds a sale line from an iFood item sets the unit price straight from `_totalPrice`. That covers the plain path, where the product comes from the generic product, and the path that folds subitem descriptions into the description and observation. It also covers the split path, where the parent's price is `_totalPrice` minus each coded subitem. `addVendaItemStatic` is called with `vi.getQtd()`, and `setVrUnitario` then overwrites the unit price, so the line total is probably quantity times totalPrice. iFood's totalPrice is already for the whole line, so with a quantity above one the amount is counted twice. The comment in the split path shows the intent: the subitem lines are "scaled by the parent quantity", which only works if the parent's base is per unit.

The least invasive fix is to divide `_totalPrice` by `vi.getQtd()` at every place it feeds a unit price. That means the starting value in the split path, both `setVrUnitario` calls in the combined path (on `vi` and on `vi2`), and the one in the generic-product path. I considered passing quantity 1 with the total price instead, but that would lose the real quantity on the sale. Using iFood's per-unit `price` would not work either, because totalPrice includes subitems and discounts that `price` may not. I'll also fix the comments so they say "totalPrice per unit".

For edge cases, the division is floating point, so totals that don't split evenly, such as 10 over 3, may drift by a cent once multiplied back. Rounding elsewhere still needs a look. A quantity of zero would divide by zero. I'm assuming iFood never sends that, but it is worth keeping in mind. In the split path, the subtraction of subitem prices per unit needs checking so that both sides are on the same scale after this change.

The test helper `item(...)` currently sets totalPrice equal to price whatever the quantity. That hides the bug and is not what iFood sends, so it should become `qtd * preco`. A test should then import an item with quantity 2 and check that the unit price is half of totalPrice and the sale total equals totalPrice. It should do the same for an item with coded subitems, checking that the parent's per-unit remainder is correct.